The Syrecos and SOAP publication code is hard to read and risky to edit. The message decoding logic checks message types against bare numbers such as 9, 8, 3 and 2, and its comment speaks of "type-9" lines, so a reader cannot tell what each branch handles. The temporary file name "TOMATemporaryFile.xml" is typed out separately wherever the XML is written, tested, transformed or sent, and a typo in any one of those places would silently break publishing. There are also leftover unused variables and calls. I want these cleaned up so the code states its intent, with publishing behaviour left exactly as it is.

Today `decodeMessages` branches on raw integers from `decoder.getMessageType`. A 9 opens a group with a "text: " header. An 8 gets merged into the group's meta message. 3 and 2 are dropped both inside and outside a group. The javadoc and inline comments repeat those numbers ("type-9 line", "type-8 lines"), so the only way to learn what a line type means is to go and read the decoder. The publish method has the same problem with the string "TOMATemporaryFile.xml". It is passed to `generateTedXML`, then to `client.testEncoding`, then to `client.deleteAndEncode`, and nothing in the language ensures those three strings agree. SOAPPublication repeats the same literal five times, including an in-place XSL transformation that uses it as both source and target.

I plan to use named constants on `SyrecosMessageDecoder`: NOM, IDENTIFICATION, FINISHED and ROLLBACK. They belong to the class that produces the type codes, so that is the natural home. The temporary file name gets one shared `TOMAConstants.temporaryXMLFile`, used by both publication classes. I could also give each class its own private constant, but both classes produce and consume the same file, so a single shared value is the one that actually prevents a mismatch. The branch conditions must keep the same meaning exactly. That means NOM must be 9, IDENTIFICATION 8, FINISHED 3 and ROLLBACK 2, and I need to confirm those values on the decoder before relying on them. The comments and javadoc will switch to the names too, so the prose matches the code.

The publish method also has dead locals. `lng` is read from `publicationUnit.getLanguage()` and never used. `trainings` holds the result of `getTrainings()` and is never used either, because `getTrainingToPublish` supplies the vector that is actually published. Dropping `lng` is plainly harmless. Before dropping the `getTrainings()` call I still need to check that it has no side effect that later steps depend on, such as filling a field. I expect it is a pure read, but that is the one removal here that could change behaviour.

The same cleanup extends beyond this file. `Publication` compares `getType()` against 3 to detect SOAP, and uses 0 and 1 for the training course and programme node types. The SOAP file uses the temp-file literal. The decoder itself carries unused tokenizers and locals. Each of those should move to names, or be deleted, in the same pass, so the codebase does not end up with half of the magic values named and half not.

Some edge cases must survive unchanged. A null input still yields an empty vector. A NOM line that is last in the list still keeps its header with no entries, because the removal sits inside the `j<size-1` branch. A header followed only by IDENTIFICATION lines is still removed, because only indented lines set `somethingPut`. FINISHED and ROLLBACK lines are still dropped both inside a group and at top level. Any reply from `deleteAndEncode` other than "ok" is still kept as an error.

A test should feed `decodeMessages` a fixed sequence of raw lines and compare the output before and after the renaming. The sequence should cover a NOM header followed by ordinary lines, which should come out indented. It should also cover a NOM header followed only by IDENTIFICATION lines, which should be removed; FINISHED and ROLLBACK lines in both positions; a trailing NOM line; and null input. A second check should confirm that both publication paths write, test and send the same file name.